Several branches of the click dispatcher in ClickDispatcher cast their two payload objects into one-letter locals such as m, it, l, s, d, f, b, a, r and c. One branch also copies a cast value into a second local for no reason. Because of this, every branch has to be decoded before anyone can tell what it touches, and shadowing `it` inside `let` blocks makes the code easy to misread. I want these locals to have descriptive names that reflect their types, with the redundant alias removed and behaviour left exactly as it is, so the dispatcher is easier to review and maintain.

Each branch of the `when` in ClickDispatcher casts `first` and `second` to concrete types, and in many branches those casts land in single-letter names. Branch 0 uses `m` for a DiscoverListAdapter and `it` for a PostListItemWrapper. Branch 8 uses `l` for a ListItemViewHolder and `s` for a CommonListAdapter. Branches 9 through 12, 17 and 20 follow the same pattern. The `else` branch casts into `m` and then immediately copies it with `val provider = m`. None of these names tells the reader what the object is, so a reviewer has to scroll back to the cast line on every use.

The worst case is branch 0, which names a local `it` and then calls `m.currentPage.let { ... }`. Inside that lambda the implicit `it` shadows the outer one. The code works today because the lambda only uses the lambda's own `it`, which is the current page string, and the outer item is read outside the lambda. Still, it is a trap. Anyone who edits the lambda to reach `itemData` could silently get the wrong object. Renaming the outer value to `item` removes the shadowing, and every `it` left inside those `let` blocks then clearly means the page string.

I'll name locals after their roles: `adapter`, `item`, `holder`, `listener`, `dialog`, `recyclerView`, `fragment`, `binding`, `avatarUrl` and `data`. I'll reuse the same role name in different branches, for example `fragment` in 10, 11, 12 and 17. That works because each branch body is its own block scope, so nothing collides. In the `else` branch I'll cast straight into `provider` and drop the intermediate `m`, since the rest of the branch already reads through `provider`. The alternative would be to pull each branch into its own method with typed parameters. That is a bigger restructuring with more room for mistakes, and a rename pass gets most of the readability with no change in behaviour.

The order of operations must stay exactly the same, because the comments depend on it. Branch 9 calls the wrapped listener before `dismiss()`. Branch 10 scrolls to 0 and shows the spinner before `onRefresh()`. Branch 17 resets `page` to 1 before `fetchPendants(true)`. Branch 8 stores `bindingAdapterPosition` and passes `selectedIndex` on, and that value can be NO_POSITION. The self checks in branch 0 and the `else` branch still compare the stored `key_user_id` against `author?.author_id` and `user_id`. Only the reference names change. Call targets, arguments, string keys and casts stay the same.

The other branches I'm not touching, such as 13 or 18, probably have similar names and still need a look later. I'll keep this pass limited to the branches listed here. No other file refers to these locals, so nothing else has to change.

Since this is a pure rename, the tests should pin down behaviour that must not move. Branch 0 needs two cases. With a matching stored id, navigation happens with no `userId` extra. With a mismatch, including a null author id, navigation carries the author's id. Branch 8 should hand the bound position to the click listener. Branch 9 should run the listener while the dialog is still showing, then dismiss it. Branch 17 should see `page` equal to 1 when the fetch starts. The `else` branch should pass `user_id` as `userId` on the other-user path.